The rating-review test sets up the wrong starting point. The app asks for a review when a download happens with a stored count of eight, not when a download brings the count from seven to eight. The test should check that real trigger, so it passes and catches regressions.

Right now the test calls setRatingCount with 7 and downloads. It repeats because one draw in three takes the ad path. It leaves the loop as soon as ratingCount differs from 8, and then expects 1 and adsEnabled false. That encodes "the eighth download triggers the review". As I read the app, the check probably looks at the stored count before the new download counts, so the review fires when the stored value is already eight. Seeding 7 then never reaches the review branch the way the test assumes. I'll still confirm this against the rating logic rather than take it for granted.

I'll seed 8 on every attempt, keep resetting adsShownCount to 0, and leave the loop only when the count equals 1. Checking for the reset value is tighter than "not 8". An ad-path download from 8 probably moves the count to some other value, and under the old inequality that would end the loop early for the wrong reason. The final assertions on a count of 1 and adsEnabled false stay as they are. I'll also rename the test so it names the stored count that triggers the review, not "the eighth download".